The delete-all-contacts confirmation and the plain "dismiss then run a callback" path are still wired to an older set of dialog classes. Most of the app's other dialog callbacks now work with one shared confirmation-dialog family, so this dispatcher no longer matches the dialogs it is handed. Move it onto the shared dialog family so both flows keep working the same way. The dialog should still close before the callback runs. The first dialog should still only open a second "really delete all contacts" confirmation with okay and cancel buttons, and nothing should be deleted before okay is pressed.

Right now `o_2` implements `ActionDialog.ActionDialogHandler` from the `g9` package. Its `onAction` receives an `h9.DialogHolder` and switches on `c`. Kind 4 takes a `Function0` from `d`, casts the holder to `ActionDialog`, dismisses it, then invokes the callback. The default branch treats the target as a `ContactsActivity` and dismisses the dialog the same way. It then builds a `g9.ConfirmDialog` titled with `delete_confirmation` and messaged with `really_delete_all_contacts_`, passing `true` and two `i9.DialogAction` buttons. Okay uses `ic_done` and `androidx.core.view.inputmethod.a_2(contactsActivity)`. Cancel uses `ic_close` and `f_2.k`. It then shows that dialog. The package names `g9`, `h9` and `i9` are unclear, but they form a separate dialog hierarchy.

The other dispatchers changing alongside this one all move to `dialogs.ConfirmDialogs.ConfirmCallback` with `onClick(dialogbase.DialogHolder)`. That includes `ResultCallbackDispatcher`, `MultiCallback`, `q0_2` and `g0_2`. They cast to `ConfirmDialogs` before dismissing, and `ResultCallbackDispatcher` builds its second dialog from `dialogs.ConfirmDialog` with `buttons.DialogButton`. Once the dialogs are `ConfirmDialogs`, this class's interface no longer matches. Its `ActionDialog` cast would also fail if a `ConfirmDialogs` were passed in. So I need to swap the interface, rename the method to `onClick`, and retarget the casts, the `ConfirmDialog` and the button types.

I'll leave the switch logic alone and only change types. An adapter that bridges `ActionDialog` to the new family would keep two hierarchies alive, while the sibling files are clearly dropping the old one. The order of dismissing first and invoking the callback afterwards stays, as does the comment about it. The second dialog's arguments keep the same shape: context, title, message, `true`, then okay and cancel. `MainMenu` and `ResultCallbackDispatcher` call the new `ConfirmDialog` the same way. I still need to check two things. First, that `a_2(contactsActivity)` and `f_2.k` fit the listener type `DialogButton` expects. Second, that the new `DialogHolder` exposes what the casts rely on.

I also need to check where `o_2` instances are built and passed as dialog handlers, so they are registered as `ConfirmCallback`. Any leftover references to the old `g9`, `h9` or `i9` types elsewhere need the same treatment. A test should check that kind 4 dismisses the dialog before invoking the callback exactly once. It should also check that the default path dismisses the first dialog and shows a confirmation with the `delete_confirmation` title, the `really_delete_all_contacts_` message and okay/cancel buttons with their icons. Finally, it should check that no deletion happens until okay is chosen.